The context package's metadata setup no longer builds against the EMF base class the rest of the model now uses. Its class, attribute and reference declarations pass flag names that the base package class probably no longer provides, so the context model (DatasourceContext, TableViewContext and the string-to-string properties map) cannot be initialised alongside the other model packages. I want this package to compile and register again. Every feature must keep exactly the same multiplicity, containment, opposite and default value, so saved models and the code that navigates them behave as before.

The initialisation method in ContextPackageImpl declares three classes and their features through initEClass, initEAttribute and initEReference. It passes boolean flags as named constants. Most are bare names such as ABSTRACT, INTERFACE, TRANSIENT, VOLATILE, UNSETTABLE, ID, DERIVED, COMPOSITE and RESOLVE_PROXIES. A few carry an IS_ prefix: IS_CHANGEABLE, IS_UNIQUE, IS_ORDERED and IS_GENERATED_INSTANCE_CLASS. The package extends EPackageImpl and takes these constants from it. Each call negates a constant or passes it plain to pick the flag value for one argument position.

The mix is the clue. IS_GENERATED_INSTANCE_CLASS and IS_CHANGEABLE already resolve from EPackageImpl, so the base class exposes the IS_-prefixed family. The bare names probably do not resolve against the EMF level the project now builds with. The new sibling packages, BasetablePackageImpl and ConstraintsPackageImpl, import EGenericType, and the new ContextSwitch is generic. That points to the newer EMF style, where only the prefixed forms are available. I still want to check EPackageImpl's declared constants to confirm this.

The fix is to rename each bare flag to its IS_ counterpart and keep every negation exactly where it is. ABSTRACT becomes IS_ABSTRACT, TRANSIENT becomes IS_TRANSIENT, and the same goes for the other seven bare flags. I could redeclare the old names as local constants in this class, which would keep the edit small. I don't want to do that. It would hide that this package drifted from its siblings, and it would add a second set of names that could fall out of step. Regenerating from the ecore model is the other option, but it would risk dropping the hand-written comments around the calls. Those comments explain why datasourceContext is non-composite, why tableViewContexts is an unbounded containment, and why StringToStringMap must keep features called "key" and "value".

The main risk is changing a value while renaming, so I will check each line for flipped polarity. The two containment references, properties and tableViewContexts, must stay IS_COMPOSITE. The sourceTable reference on TableViewContext must also stay IS_COMPOSITE. The opposite side, TableViewContext.datasourceContext, must stay !IS_COMPOSITE, as must targetSchema. StringToStringMap must keep !IS_GENERATED_INSTANCE_CLASS with Map.Entry as its instance class, or properties stops behaving as a map. Bounds also must not shift: sourceId, uri and obsolete are 1..1, catalog, schemaName and tableName are 0..1, and both map features are 1..1. The obsolete flag keeps its "false" default literal.

This file is probably not the only one with bare flag names. Other package implementations that still use them need a look, and ModelPackageImpl, SourcetablePackageImpl and the rest that this package cross-references all have to initialise together. ContextSwitch hard-codes classifier IDs 0 and 1 for DatasourceContext and TableViewContext, so I must not reorder the initEClass calls or the classifier creation. The switch would then dispatch to the wrong case.

A test should initialise ContextPackage through the registry and then assert the resulting metadata. DatasourceContext and TableViewContext must be concrete and not interfaces. tableViewContexts and properties must be containments with upper bound -1. targetSchema and datasourceContext must not be containments, and their eOpposite must point to the expected features. sourceTable must be a containment whose opposite is SourceTable.tableViewContext. obsolete must be required with default false. The StringToStringMap class must report Map.Entry as its instance class. A second check should add a TableViewContext to a DatasourceContext's tableViewContexts and confirm that the child's datasourceContext is set automatically.